In the button label lambda, the Compose change-flags integer is read into a local called `intValue`. The name says nothing about what the value means, which makes the skip check `(x & 17) == 16` harder to follow. Sibling composable lambdas are getting the same cleanup, so this file should match them. Behaviour must not change.

ButtonLabel's invoke switches on a variant. Both the case 0 branch and the default branch cast the three arguments to a row scope, a composer and a number. They store the number's int value as `intValue`. They then check the `$this$Button` receiver for null and skip the body with `composer.S()` when `(intValue & 17) == 16` and `composer.A()` holds. The parameters are already named `scopeArg`, `composerArg` and `changedArg`, so the only vague name left is the local. Renaming it to `changed` matches its source parameter and the convention used in BrandedScreenContent and ShellBackgroundLayer.

This is a pure rename. The mask, the comparison and the call order all stay the same, and I change both branches so they stay identical. I must replace every use of the local within each branch. If the rest of a branch body reads `intValue` again, that use has to become `changed` too, or compilation breaks. Other lambdas in the wider effort that still use `obj`-style names will probably need their own pass. No new test is needed. Existing UI behaviour around button skipping should pass unchanged, and a compile is the main check.